Filter value lists are built from the step SQL's plain from clause only. When a step SQL has no from clause and describes its tables through step SQL tables instead, the filter query ends up with no tables at all. Such a table can also have a derived table that replaces it when its condition holds, and that derived table's extra where condition is lost too. The main step query already handles this. Filter value SQL should resolve tables and derived-table conditions the same way, so the distinct filter values match what the step itself would fetch.

In FilterSQLBuilder, the per-step-SQL loop fills froms using only addIfNotEmpty on getFrom(). If a ModuleStepSql defines its sources through getStepSqlTables(), nothing reaches froms. Any derived table with a satisfied check-exists condition is also ignored, so both its object name (with optional schema) and its where fragment go missing. ModuleStepSQLBuilder already has a private addStepFrom that does this: it uses from if present; otherwise, for each table it takes the code, swaps in the first derived table whose condition holds, adds that derived table's where to the wheres, and appends the alias.

Rather than copy that logic, I'll move addStepFrom into BaseSQLBuilder as a protected method. conditionExists and addIfNotEmpty already live there, so it needs nothing new. ModuleStepSQLBuilder drops its private copy and the now-unused pojo imports. FilterSQLBuilder calls addStepFrom(stepSqls.get(i), froms, wheres) in place of the bare getFrom add. The order is worth noting: addStepFrom runs before the step's own where is added. So a derived table's condition comes first in the where list, followed by the step where and then any additional SQL. Steps that still use a plain from clause behave as before, because the from-present branch returns right after adding it.

The test should clone the shared module step with SerializationUtils so the static fixture isn't mutated. It then nulls the from, and supplies a single table "items" aliased "i" with a derived table "items_v2" carrying a where of "i.active = 'Y'" and no check-exists condition. It presumably counts as satisfied when absent, so this should be confirmed. The test asserts that the filter SQL selects from "items_v2 i, prices p" with the derived condition placed before the org and join conditions. "prices p" probably comes from additional SQL on the field, which needs a quick look to confirm.